HomeRequestTest builds its own sender activity before every test and keeps a private send helper that sends a Request, waits for it to leave the pending set and returns the result Bundle. That copies plumbing the shared base test class should own, so fixes to how requests are sent and awaited have to be repeated. The test should use the shared setup, keep only its own assertions, and have tidy, alphabetically ordered imports.

Right now HomeRequestTest holds a RequestServiceTest.SenderActivity field. A @Before method builds that activity through Robolectric for every test. Its private send(Request) clears sender.result, calls sendRequest, awaits until pendingRequests no longer contains the request, and returns the result Bundle. Every other request test probably needs the same steps, so the work belongs in ShopTestCase. No other file is being touched, so ShopTestCase probably already provides an equivalent send helper and sets up a sender. I still need to check that its signature matches, meaning it takes a Request and returns a Bundle. I also need to check that it resets the result before each send, so a stale Bundle from an earlier request can't pass an assertion by mistake. If both hold, I can delete the local field, the @Before method and the helper, and the test bodies keep calling send unchanged.

With those members gone, the imports for Bundle, Before and Robolectric are no longer used, so I drop them. I also fix the import order: FBData goes after RecommendSalePageListValue, and SalePageShort goes after SaleRanking. I reword the class Javadoc slightly. It still covers operations 205, 206, 5000, 207 and 1603 and the fan page's 1604. The ids helper and every assertion stay as they are. The tests passing as before is the check: each one should still get a non-null Bundle for its own request.